The loan detail screen still formats its amounts through the old shared utility, while the rest of the app now uses the shared utility package under com.soltetor.utils. The screen should use that same money formatter, so loan totals and minimum investments display consistently with other screens.

LoadDetailTask currently imports CommonUtils from com.minetia.commons and calls formatAmount twice. The first call formats the loan amount after dividing it by 10000, with the pattern "0.00" and the suffix 万. The second formats borrow_min with "0.00" and the suffix 元. Other tasks, such as the balance loader, are moving to com.soltetor.utils.CommonUtils and its formatMoney(double, String). Keeping this file on the old class probably leaves it depending on a utility the project is retiring. So I switch the import and both call sites to formatMoney, keeping the same arguments and suffixes.

The remaining logic does not change. That includes the repayment_type switch, where a value outside 1–6 leaves the text as it was. The part to verify is that formatMoney rounds and pads exactly as formatAmount did for "0.00". A test should pin down outputs such as 1500000/10000 → "150.00" and an exact minimum investment value. I also still need to check whether anything else in the project references com.minetia.commons.CommonUtils.